The album item listeners and load tasks use small in-house helpers for list lookups, sorting and printing instead of the standard Kotlin collection functions. I want these to call the standard library directly so the code depends on fewer odd wrappers and reads consistently across files.

Here `AlbumVideoItemListener` finds the tapped item with `ListUtil.indexOf(file, videoFiles)`. It imports that helper from `collections`, while the sibling listeners import it from `collection`; it is unclear why the spelling differs. The fix is to call the standard `CollectionsKt.indexOf`. Its order is different: the list comes first, then the element. So I have to swap the arguments, not just rename the call.

The index must still come from `videoFiles`, the same list sent as dataFileInfo, so the two extras keep referring to one list. The same swap is needed in `VideoItemListener` and `LocalPhotoListener`. The load tasks move `sortWith` to `CollectionsKt` and switch their printing to `Logger.print`. I still need to check what the old helper returned for a missing item and for a null list, since the standard call probably rejects a null receiver. A test should pin down that the position passed to the player equals the tapped item's index in that list.